Across the chart code, property IDs and action modes are passed as bare integers. In OutputFrame the call that hides scrollbars before rendering uses a plain 34, which says nothing about intent and breaks silently if the ID is ever renumbered. These magic numbers should be replaced by their named meanings.

In OutputFrame, when the component is a PropertyInterface, the code calls setPropertyValue(34, new Boolean(false)) and then applyPropertyChanges(). A reader has to know that 34 is the graph's scrollbar-visibility property. The same kind of literal shows up elsewhere, for example 15000 to 15002 for overlays, 0 and 48 for the global color scheme and style collection, and action mode 5. The fix is to use the named constant GraphPropertyInterface.GRAPH_SCROLLBARS_VISIBLE and import its interface.

I use the existing constant rather than adding a local one in OutputFrame, so each ID is defined in one place. Before relying on it, I need to check that GRAPH_SCROLLBARS_VISIBLE really equals 34. Otherwise charts rendered to file would behave differently. The call, its Boolean(false) argument and the instanceof guard stay as they are. A test should set up a graph component through this path and assert that its scrollbars end up hidden.